Tuning values are hard-coded as magic numbers across the app. Examples are the minimum gap between points "get" queries, the HTTP timeout, puzzles per folder, and the fast-solve bonus thresholds and amounts. Adjusting any of them means hunting through several classes. These values should live in one central place so they can be tuned consistently.

In PointsManagerImpl, isQueryAllowed compares the time since m_lastGetQueryTime, measured with SystemClock.uptimeMillis, against a literal 1000*60, which is one minute. Other classes have the same pattern. ServerCommunication hard-codes 12000 ms as its timeout. FolderActivity uses 10 as its folder size. PointsCalc uses 15 and 60 minutes as cutoffs, with bonuses of 2 and 1. I want every one of these to read from a single configuration class, CFG, in org.example.crossword.light1.

Here I add the CFG import and replace the literal with CFG.MIN_TIME_BETWEEN_GET_QUERIES. The strict greater-than comparison stays as it is. The constant must be in milliseconds, and probably a long or an int. It should keep the value 60000 so behaviour does not change. A test should check that a query is refused just under one minute after the last one and allowed just over it. CFG also needs the other constants used elsewhere.